The bacteria of an image can only be detected and shown once. They cannot be edited afterwards: particles cannot be deleted or cleared before a new detection, the particles of a single image position cannot be asked for, and the edit table keeps showing whatever it was built with. Users want to correct a detection by removing cells, re-detect when the settings change, and have the table and image overlay follow those edits, so the list of particles has to support editing and tell its viewers when it changes.

Today ListOfParticle keeps particles in a TreeMap from image position to an ArrayList, along with an increment that names new particles. It can add particles and set them from a collection or from another list, and toArray returns every particle flattened. It cannot remove one particle, clear everything, or return the particles of one position. Nothing outside can find out when the contents change, so a table built from toArray stays out of date. The Experiment needs to clear the list before it detects again and to show one position's cells, and the edit panel needs to rebuild its rows when the list changes.

I am adding remove(Particle), which takes the particle out of every position's list. I walk all the values rather than look up one key because a particle does not obviously carry its position here. That leaves an empty list behind under the key, which is harmless. clear() empties the map and sets increment back to 0 so names start from 0 again after a re-detection. toArray(int) returns an empty array when the position has no entry, so callers never get null. For notification I reuse Swing's ChangeListener and ChangeEvent instead of writing a new interface. The listener list is transient because the class is Serializable and listeners are UI objects. It is created lazily, so a deserialized list has null listeners, and fireStateChanged has to guard against that.

I do not fire inside remove or clear. Callers fire once after a batch of edits, so the table does not refresh after every single removal. Tests should check that remove takes a particle out of toArray, that clear resets naming to 0, that toArray on a missing index returns an empty array, and that a registered listener is called after fireStateChanged.